The permission result handler decides whether to show a rationale with a hand-written SDK check, and it also reads an unused static field from an oddly named class. Clean this up. Use the standard AndroidX compatibility helper for the rationale check, so behavior stays consistent across API levels and the dead read goes away.

Today the callback gets the activity from the fragment and reads the static field `h.h.b.a.b` into `compatInit`, which is never used. It then computes `showRationale` by calling `activity.shouldShowRequestPermissionRationale(str)` only when `Build.VERSION.SDK_INT >= 23`, and otherwise uses false. That is what `ActivityCompat.shouldShowRequestPermissionRationale(activity, str)` already does, so I replace the branch with that call and add its import. This removes both the manual version check and the stray field read. Where the name `h.h.b.a` comes from is unclear. The read has no visible effect here, though any side effects of loading that class probably still deserve a look.

The rest of the logic should not change. Without a rationale, the first refusal only sets the flag, and from the second refusal on `DeniedPermanently` is reported. After the edit the `Build` import may be unused, and stray blank lines crept into the imports. A test should check both outcomes: when a rationale is shown and when it is not, including the first and second refusals.